On the insurance order detail screen, each page loads its order details from the server and shows a salesman with a call button. Today the call button can dial the wrong salesman's number when several pages have loaded, because it reads the most recently loaded details. A slow reply that arrives after the user has left the screen is still applied to the views. The request also still uses plain http, while the related screens are moving to https. Each page should dial its own salesman, late replies should be ignored, and the request should use https.

The onSuccess callback parses the reply into an InUnderwritingDetailsBean, stores it in the shared mInUnderwritingDetails field, and fills the inflated view: the head portrait, the salesman name, and a click listener on tv_phone. That listener does not read getU_tel() until the user taps, and it reads it from the field. Any later response, such as the one for the next company or page, overwrites that field. So a tap on an earlier page dials the number from whichever reply came last. The simplest fix is to read the number into a final local while the page is being bound and let the listener capture it. I am keeping the shared field for the other code that still uses it. The permission branch stays as it is.

The callback also runs whether or not the screen is still alive. I plan to return early when isAdded() is false, before any parsing or view work. I still need to check that isAdded() resolves correctly in this scope, since the enclosing type is declared as extending BaseActivity. The endpoint changes from http to https, in line with the same endpoint in InUnderwritingDetailsActivity and with the fragments' own endpoint. A Robolectric test should load two pages with different u_tel values and confirm that tapping each page's phone button dials that page's own number. It should also deliver a reply after the screen is gone and confirm that no view is touched and nothing crashes.